The Warp and Wither Skull staff spells decide their "shift" behaviour by checking the client's keyboard state. On a dedicated server or for other players that check doesn't reflect the casting player. Shift-casting should follow the player who actually uses the staff, i.e. whether they are sneaking.

Right now Warp.onUse checks Screen.m_96638_() to decide whether to store the current location as the warp point. That is a client GUI class reading the local keyboard. On the server it either isn't available or reports the wrong thing, and in multiplayer it has nothing to do with the player holding the staff. WitherSkull has the same check for firing the dangerous skull. I'll switch both to the player's own sneaking state, playerIn.m_6144_() (player.m_6144_() in WitherSkull). That is synced and per-player, and it already reaches onUse. Passing a flag from the item would be more plumbing for no gain. The Screen imports then go away.

The cost-check path in Warp stays as it is. Only the condition that picks store versus warp changes. The tests set Screen.shiftDown directly, so they need to set the player's sneaking flag through m_20260_ instead. They should pin down that a sneaking use stores the point, that a later non-sneaking use returns there, and that sneaking makes the wither skull dangerous.